The MIDlet base class calls its Controller "screen": the field, the factory method createScreen, and the comments all use that name. This misleads readers, because the object is a controller that handles posted messages, not a display. Everything should be named for what it is.

Today MidletBase keeps a private Controller field named screen. On the first startApp it fills the field from the abstract createScreen() and posts message 0 to it. On later starts it calls setActive(true), and pauseApp calls setActive(false). The doc comment on Main's override already describes it as the controller that handles every message the app posts. So the name "screen" is the only thing still saying otherwise. I am renaming the field to controller and the factory to createController, and updating the comments to match. The behaviour stays exactly the same, including the known assumption that pauseApp runs only after startApp has set the field.

The rename is not confined to this class. Main overrides createScreen, so its override has to be renamed as well, or it will no longer satisfy the abstract method. The test helpers Phone and HomeTest read the field by its string name "screen" through reflection. The compiler will not catch that, so those lookups must change to "controller" too. I should probably search the whole project for any other "screen" field lookups or other createScreen overrides. The existing tests that fetch the controller and toggle setActive already cover the rename: if they still find the field and switch it, it works.